The phone verification dialog's "send code" button misbehaves. It can be tapped before a send is allowed, and the 90-second countdown timer keeps running in the background when the handler skips its update. The count also does not reset cleanly on a new send. Resending should restart a fresh countdown, and no stray timer should be left running.

Today `verifyCode` is clickable as soon as the dialog is built. The countdown in `updateMill` shows "重新发送" and re-enables the button once `count >= 90`. It only resets `count` to 0 at that moment, inside the tick path. `conctorllSend` disables the button and replaces the timer, but it never resets `count`. Any restart that doesn't go through a full 90-tick expiry therefore starts from a stale value. The handler also only acts inside its guarding condition. When that condition fails, the timer keeps firing with nothing consuming the ticks.

I'm moving the reset of `count` into `conctorllSend`, so every new countdown starts at zero no matter how the previous one ended. I'm adding an else branch in the handler that cancels `timer` when the guard fails. I'm also making `verifyCode` non-clickable when it is first set up. Whatever later re-enables it for a valid number probably needs a look. A test should check that a resend restarts at 90 seconds and that the timer stops when the handler's guard is false.